Checkout lets a guest continue with no phone number, even when the store's configuration lists the phone as a required field. First name is always enforced, but the phone field is ignored. The result is orders without a contact number that the merchant asked for. Checkout should read the configured required fields and show the usual "required field" error on the phone input, blocking the order until a number is entered. This should work the same as the existing first-name check.

Today the guest checkout test fills in an address, leaves the first name empty and taps continue. It then checks that firstNameInputLayout shows R.string.required_field and that BasketRoutes.checkouts() is still zero. After the first name is entered, the order goes through to the web payment step with no phone number at all. The first name is hard-required. The phone is not checked, even though the test config's requiredFields probably lists it, so the checkout validation apparently never reads that list.

I want validation driven by the configured required fields and not by another hard-coded check, so merchants control it from config. In the test, the first failed submit should flag both firstNameInputLayout and phoneNumberInputLayout, and still start no checkout. Filling both, with "07700900123" for the phone, should then reach the ACTION_VIEW intent. The test that fills every field also needs a phone number now, or it would stall at validation. I still need to check how the config is delivered to the checkout screen.

The stored-customer test now sets prefs.customer after startToMain(). My guess is that startup now loads or refreshes config and customer state, and that this would overwrite or ignore a customer set earlier. Setting it afterward keeps the prefilled phone "+447700900123" in place for checkout. Whether startup really clears it still needs a look. The tests should pin down that a listed required field blocks submission with the standard error, and that a filled value lets the order proceed.